The crown cosmetic's armor material returns null for its equip sound, so anything that plays or reads that sound when the crown is put on gets null instead of a sound. Equipping the crown should play the game's generic armor equip sound, like other armor does. We also want it pinned down that the extra damage Fragile adds to bleed hits still gets reduced by the target's protection, not applied on top of it. The material's doc comment should describe its real behaviour, and the tests should cover both points.

Right now CrownCosmeticMaterial is a stub. Every numeric getter returns 0, both object getters return null, and the javadoc says callers get null rather than a default. Only method_7694, the name "crown", carries data. A null from method_7698, the equip sound, is the real problem. Code that plays the equip sound probably passes it on without a null check. I could guard every caller instead, but that spreads the fix around and leaves a trap for the next caller. Returning class_3417.field_14883, the generic armor equip sound, from the material itself is the smaller fix. The repair ingredient can stay null, since the crown isn't meant to be repaired. I'll update the javadoc so it states exactly this: numeric values are 0, the repair ingredient is null, and the equip sound is the generic one.

In the test, I'll add the equip sound to the existing asList comparison for the crown, right after the slot and before the material name. That way one assertion still covers the crown's slot, sound and name, plus rarity, stack size and group for both cosmetics. I'll also drop the claim in the class comment that the registries refuse a second load. The single shared load stays, but I don't want the comment to assert a reason I haven't checked.

For damage, the test already shows a bleed hit at 12 and a Fragile (amplifier 1) bleed hit at 14. Next I'll set protection to 5 on the test entity and expect 11.2, which is 14 reduced by a fifth, with the same 1e-5 tolerance. This pins down that protection applies to the already-amplified amount. How protection feeds into the damage path probably still needs a look elsewhere so the ordering really is amplify first, then reduce.